Several Robolectric test classes each carry their own copy of the logic that opens the main screen's navigation drawer and taps a row like a finger would, and they differ in small ways. Some find the toolbar button by type, others by content description. Some synthesize touches on the list, others on the root view. Some wait before tapping so the tap isn't read as a double tap, others don't. This drift makes the tests fragile and inconsistent. I want one shared way to open the drawer and tap an entry, so every test navigates the same way.

Today the settings test has a private openDrawerEntry that clicks every ImageButton child of the toolbar. It then takes the row at the given position in rcvMenu, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and idles the main looper. It does this both to open Settings at row 6 and to go back at row 0. The launch-navigation test has its own tap, which idles one second first to avoid a double tap, plus a menuButton finder. The groups test uses window coordinates and the root view. The shared AppHost also has an openDrawerEntry that builds a fresh MainActivity and finds the button through its navigation content description.

I'll put two helpers in AppHost. The first, navigationButton, returns the first ImageButton child of a toolbar and fails with an AssertionError if there is none. It serves both the drawer's menu icon and a back arrow. The second, tapDrawerEntry(main, position), works on an existing activity rather than launching one, because this test reopens the drawer on the same activity. It opens the drawer only if the drawer isn't already open, since clicking the icon on an open drawer could close it. It also leaves a moment after any earlier tap, so consecutive taps such as row 0 then row 6 aren't merged into a double tap. It probably asks NavigationDrawerFragment whether the drawer is open.

In this file, both call sites switch to the shared helper, and the now-unused imports of Looper, SystemClock, MotionEvent and ImageButton go. The other two test classes change the same way. The existing assertions should still hold: Settings opens under the "Settings" toolbar title, and reopening after visiting row 0 shows the saved preferences.